The ad-consent bit checks are about to live only in the ads setup module, and the older helper in the standalone consent package is going away. The base activity that works out the ad personalization value ("personalized", "non-personalized" or left "undefined") from the stored IABTCF strings still depends on that old helper. It needs to use the ads module's consent checks instead, so the old package can be removed without breaking the build. Users must see no change: the same stored consent strings must still produce the same personalization result.

Right now the activity reads IABTCF_PurposeConsents, IABTCF_VendorConsents, IABTCF_VendorLegitimateInterests and IABTCF_PurposeLegitimateInterests from shared preferences, each defaulting to an empty string. It checks vendor 755 for consent and for legitimate interest, requires consent for purposes 1, 3 and 4, and then runs a combined check over purposes 2, 7, 9 and 10 that also takes the purpose legitimate-interest string and the two vendor flags. If that fails and IABTCF_gdprApplies is 1, it reads the strings again and settles on "non-personalized" when purpose 1 and vendor 755 have consent and the same required purposes pass. Otherwise the value stays "undefined". All of the bit reading goes through ConsentUtils.hasConsent and ConsentUtils.hasRequiredConsents.

What drives this work is that those checks now belong to ConsentBits in the ads.setup package. There, the single-bit check is hasConsentBit and the required-purpose check is checkPurposes. Keeping two copies of the same TCF parsing in two packages invites drift, so the consent package is being retired and every caller has to move over.

I could leave a thin ConsentUtils that just forwards to the new class, which would leave this file alone. I'd rather not. A forwarding shim keeps the old package alive, and removing it is the whole point. This file is simple to move: the argument lists line up one to one (an index and a string for the bit check; an int array, two strings and two booleans for the purpose check). So I swap the import and rename the eight call sites, and the surrounding logic stays exactly as it is. That includes the second round of preference reads under the gdprApplies branch; reworking that isn't part of this task.

The risk is in meaning, not syntax. Before relying on hasConsentBit, I need to confirm it treats the position the same way hasConsent did. The same goes for an empty string, which is the default whenever a key is missing, and for an index past the end of the string, which matters for vendor 755 when the vendor string is short. Both cases should give false, as before. For checkPurposes, I need to confirm it still accepts a purpose on legitimate interest only when the vendor legitimate-interest flag is set, and on consent only when vendor consent is set. If any of this differs, the personalization value changes without anyone noticing, so I'll read the new implementation alongside the old one before switching.

Beyond this activity, every other import of consent.ConsentUtils has to move before the old class can be deleted, and I still need to search the project for those. Build configuration that references the consent package probably needs a look as well.

A test should fix the personalization result for a small set of stored strings. All the needed bits set should give "personalized". Purpose 3 or 4 missing with GDPR applying should give "non-personalized". Purpose 1 missing should give "undefined". Empty strings should give "undefined". A vendor string too short to reach position 755 should count as no vendor consent. Running these before and after the switch shows the behaviour is unchanged.